The flat-file converter's table-model builders in TRNBasedFlatConverter (batch, report, branch, transaction, PIN, individual and LPE) each open the input file for reading. Nothing guarantees the file is closed once a model is built, especially when parsing fails partway. Over repeated conversions this can leave file handles open, and on some systems it can block later moves or deletes of the file. Each builder should always release the file when it finishes, whether it succeeds or fails. Its results and its handling of null or missing paths (returning a null model) should stay as they are.

Each of the seven collector methods in TRNBasedFlatConverter follows the same pattern. It logs an entry message, sets `_model` to null, opens a `try`, and declares `BufferedReader br = new BufferedReader(new FileReader(filePath))` as a local inside that block. It then reads lines into `rowsArray`/`row` and builds the model. The reader's lifetime is tied to nothing. If a line fails to parse, or anything else throws after the open, control jumps to the catch clauses and the underlying `FileReader` stays open until garbage collection gets to it. I still need to check the bodies for explicit `br.close()` calls. Even where one exists, it only runs on the normal path.

The cleanest fix is to move the reader into a try-with-resources header on the existing `try` in every method. The alternative the code suggests is adding a `finally` with a null-checked close. That would mean hoisting `br` out of the block, another nested try/catch around `close()`, and the same boilerplate seven times. Try-with-resources keeps each method's shape almost unchanged: the declaration moves up a line and the rest of the body stays as it is. Any leftover explicit `close()` in a body becomes a harmless second close on a `BufferedReader`. I'll still look at whether to drop them.

The subtle edge case is the one the first method's comment describes. A null `filePath` makes the `FileReader` constructor throw `NullPointerException`, and a missing file throws `FileNotFoundException`. Today both happen inside the `try` and are caught, so the method returns a null `_model`. With try-with-resources, exceptions thrown while the resource is being initialized are still handled by that statement's own catch clauses. So that behaviour is preserved and the comment stays accurate. Moving the comment below the header is fine. One small difference: an `IOException` from the implicit close is now also routed into the existing catch clauses. I should check that those catches cover `IOException`, or the code won't compile.

Tests should pin down four things for each collector. A valid file still yields the same model as before. A null path and a nonexistent path both return null without throwing. A malformed file that triggers an exception mid-parse still leaves the file closed. On Windows that last one can be checked by deleting or renaming the file right after the call. Otherwise a counting wrapper around the reader would do, if the code allows injecting one.